When a page opens a determinate progress dialog with a starting value, for example 40, the bar should show 40 of 100 right away. Today the initial value set for a newly created dialog may not show, so the bar probably sits at zero until the next update.

When no dialog exists yet, this runnable builds a new ProgressDialog on DialogHelper.getActivity. It sets the progress first, then max 100, not cancelable, title, message and the horizontal style, and then calls show(). Setting progress before the dialog is shown, and before the max is set, leaves the value to the dialog's own pre-show handling. I suspect that handling is why the first value goes missing, possibly in some environments only. Moving setProgress up to just after setMax would still run before show(), so it would not settle the matter. Calling it right after show() applies the value to a bar that already exists with its max set to 100.

Nothing else in this block needs to move. A progress of 0 behaves the same either way. A test should open the dialog through the page's dialog_loading_mensagem_progress bridge method with no dialog open. Probably that goes through this runnable, but I still need to check. It should then assert that progressDialog.getProgress() equals the value passed and that getMax() is 100.